The comment next to the chess-make longtime display in StatusFragment is vague. It says only that the value "may be a non-String value" and does not say what a user sees when longtime is missing. The comment should state the real outcome so that readers are not misled.

In StatusFragment, the chess-make block fills each TextView from chessMake. Starttime and type go through String.format, and score, tquestions and correctrate are passed straight to setText. Only longtime is wrapped in String.valueOf. The comment explains this by saying the value "may be a non-String value". That hedge hides the one behaviour that matters here. If getLongtime() returns null, String.valueOf turns it into the literal text "null", and the user sees that word on screen. I am rewriting the comment to say exactly that. The note that the other values are set directly stays.

Only the comment changes; the code behaviour stays the same. I am deliberately not adding a null fallback in this step. That would change what is displayed and needs its own decision. A check worth making is a fragment test with longtime null, which should show "null" in the longtime view.